The dashboard's timetable card takes its events from the timetable screen's own loaded range and cache, so what it shows depends on what that screen last fetched. The dashboard also records which subscription list it last saw in the timetable screen's place. The card should show the next upcoming events of the coming week from today, fetched on its own, and the dashboard's record should not disturb the timetable screen.

Today `DetailItem` receives a `TimetableRepository` in its constructor. `getTimetableEvents` maps `timetable.loadLegacyEvents(DateTime.now(), force)`, so the card sees whatever range that repository builds around today, through the same cache the timetable screen uses. The view model also calls `clearCache` and `saveSubscriptionsHash` directly on `TimetableRepository`, probably against the same stored hash the timetable screen relies on. That ties the dashboard to the timetable screen's state in both directions. I'll drop the field and the constructor. Instead I'll create a `TimetableApi` call to `getLegacyEvents` for one fixed window and pass it through `enqueueNetworkCall`, so the events are asked for anew each time.

The window starts at `withTimeAtStartOfDay()` for today and ends at `plusWeeks(1)` minus one second. Both bounds go out as epoch seconds in strings, so the last second of the week is included and the next midnight is not. Events earlier today that have already ended still come back. The existing mapping that keeps only events that haven't ended yet, and takes the first `count`, has to keep doing that filtering. The `force` flag probably no longer matters for events.

For subscriptions, the view model gets a small wrapper around `TimetableRepository` with its own preference key for the hash. Its methods are renamed to `clearTimetableCache` and `storeSubscriptionsHash`, and its `getSubscriptions` returns a `List` rather than an `ArrayList`. Wherever `DetailItem` and the view model are constructed, the dependency wiring still needs a look, since the constructor goes away. A dashboard test should pin how many events the card shows for a known week.